The course screens, the video player and the course data source still call dialog, explore-mode and home-tab helpers through the DialogUtil, Explore and Home holder objects, and CoursesFragment overrides onAttach with a nullable Context. The util package now offers these helpers as plain functions, and the fragment base class expects a non-null Context. Until the callers follow, the course feature does not compile. The callers should use the util helpers directly, and the override should match the framework signature. The screens must behave exactly as before: the same explore-mode gating, the same error dialogs and the same meeting join.

CoursesFragment reaches its helpers through three objects. Home.run calls setUpProfileIcon and updateProfilePic, passing this@CoursesFragment explicitly. DialogUtil.showErrorDialog takes the activity as its first argument. Explore.doIfExploreModeOff gates considerExploringMode. The fragment also calls joinMeeting as an extension on activity!!. The helpers in co.drasalix.gallara.util are now top-level functions instead, so every one of these call sites has to move. The fragment's onAttach(context: Context?) no longer matches the superclass, because the newer fragment API declares the Context non-null. An override with a nullable parameter simply fails to compile.

Each helper keeps its new shape. The profile-icon helpers are now called from inside the fragment with only the ImageView and the TabItem, so they are probably receivers on the fragment. showErrorDialog becomes an extension on the activity. doIfExploreModeOff is a plain function that still takes the activity first. joinMeeting is no longer an extension and takes the activity as its first parameter, ahead of the course name, meeting id and password. I keep that argument order exactly, because the three trailing values are easy to shuffle. I change only how these functions are called and leave the logic around them alone. considerExploringMode still runs the action directly when there is no activity. The error dialog still appears only for ServerErrorException, and showErrorState still runs in every case. The wait dialog is still dismissed from the joinMeeting callback. activity!! stays as it was.

The same migration has to happen everywhere else that uses these objects. That covers LiveClickListener and LearningClickListener, the error and purchase dialogs in CourseIntroActivity, and the error and no-internet dialogs in VdoCipherVideoPlayer. It also covers the isExploreModeOn checks in CourseRemoteDataSource. Any remaining reference to DialogUtil, Explore or Home in the project still needs a search.

A test should pin down the behaviour that must not drift. considerExploringMode should skip the action in explore mode and run it when explore mode is off or no activity is attached. A server error should show the dialog, while other errors only reach the error state. A successful join result should hand joinMeeting the right course name, meeting id and password in the right positions. On the data source side, student and live courses should return an empty list in explore mode.